Two page-facing calls misbehave. When the page stops push registration and the server refuses the delete, the app answers "false" but then sends a fresh registration anyway, so the device stays subscribed after a failed stop. Separately, exWNWifiCheck's default answer is the misspelt "fale", so page code comparing against "false" misreads it. A failed stop should answer "false" and do nothing more, and the default should be "false".

In httpDeviceRegister, the listener handles a failed result code by calling callStopCallbackSetResult("false") when onlyDelete is true and the type is DELETE. It then only logs and falls through. The block after it checks only type.equals("DELETE"), logs "token delete success" and calls addPushDeiviceRegister. So a failed stop both answers "false" and sends an ADD, and a successful ADD starts the call service again. The successful stop path already returns earlier, after moving on to delete the user id. The cleanest fix is to return right after answering "false" in the failure branch. I don't want to widen the later DELETE check with a test on onlyDelete: returning keeps each outcome in one place, and the plain DELETE-then-ADD path for onlyDelete false stays as it is. I also need to correct the block comments. They currently say every DELETE reaches the ADD, which will no longer be true, so they should say that only onlyDelete false does and that a stop answers "false" when it fails.

The wifi fix is a one-word change to the initial rtv in exWNWifiCheck, from "fale" to "false". Whatever branch leaves rtv untouched then returns a word the page can compare.

Tests should check that a failing DELETE with onlyDelete true answers "false" exactly once and sends no ADD request. A failing DELETE with onlyDelete false should still be followed by an ADD. The wifi check should return "false" when the wifi branch does not set rtv.